In the start console, a screen with a native video view never gets going. Robolectric has no media player, so the app's prepared, error and completion callbacks never fire. The screen shows nothing about the video, so nobody can tell what it is playing or whether it is stuck. I want the console, as an opt-in, to act like a device player. It should prepare a source the backend actually serves and report an I/O error for one it doesn't. It should advance with the clock and finish at the stream's length. The screen should show each video's source, state and time.

List rows also hide tappable views whenever the row has text. Images without a description show only their class. Both should show enough to act on.

Today the host settles by draining the main looper and the tracked AsyncTask worker. Nothing ever drives a VideoView. The ShadowVideoView holds the path or URI and the listeners the app registered, but no player calls them. A player screen therefore waits forever for onPrepared. The text dump does not help either: describe() skips video views completely, so the screen gives no clue about what is happening.

I am adding a Host option that turns on a small fake player. It is opt-in because the ordinary tests should not start fetching URLs during settle. Only the console, which runs against the live backend replacement, needs it. The option keeps a WeakHashMap from each VideoView to its media state, so views from finished activities drop out without any bookkeeping. During settle I collect every view in every window and run each VideoView through play().

For a source the view has not seen before, play() fetches the source to decide whether it can be prepared. It stores the duration on the shadow and calls the app's own listener. That is onPrepared on success, or onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO on failure, and the failure also goes into the notes. A fresh MediaPlayer is passed as the argument because the app only needs something to receive. I call the shadow's listeners directly rather than building a real player path. The shadow already exposes them and the video state, so that is the smallest way to get the app's real callbacks to run.

After preparation, a started view moves on by the uptime that has passed since the last look. I reset the timestamp whenever the view is not started, so paused time is never counted. When the position reaches a known duration, the view is pinned there, marked ended, and onCompletion is called. Preparing and ending both report a change, so settle keeps going until the app has reacted.

Duration comes from HLS. A body that does not start with #EXTM3U is treated as a file and gets -1. A master playlist is followed to its first variant, resolved against the source URL. A playlist without #EXT-X-ENDLIST counts as live and also gets -1, so it never ends. Otherwise the #EXTINF values are summed. Fetches have short connect and read timeouts and read at most 64 KB. Anything that throws, whether I/O or a parse error, counts as a failed open.

On the screen, a native video reads as its source, then loading, playing, paused or ended, then the time, plus the total when one is known. A Vitamio VideoView that has a path is shown through its own getters, with its path read by reflection. Because describe() now reads media state and resources, it becomes an instance method. Two further changes cover the row problem. Rows now print texts followed by the tappable views, where before those views appeared only in rows with no text. An ImageView without a content description is named after the resource entry of the drawable it was created from. That changes listed screens: SettingsHelpTest's ROWS must now include the layout and arrow/off image tokens. Tests should pin down those row strings. For the player, a check should confirm that a served playlist goes from loading to playing, that an unserved one fires the app's error path, and that a finite playlist ends at its summed length.